Applying one style to a selection in the rich text editor changes other styling too. If I select from some bold words through to the plain text after them and click Underline, the plain part is underlined but also turns bold. Italic, font family, font size and text colour behave the same way: the rest of the selection picks up styling it never had. Each of these controls should change only its own property across the selection and leave everything else in each run as it was. Otherwise users cannot style a mixed selection without damaging its existing formatting.

The italic, bold, underline, font family, font size and foreground setters in RichTextPane all end the same way. When the selection is non-empty, they call setCharacterAttributes on the StyledDocument over selectionStart and length, passing a set called attributes with replace set to false. The comment on the italic setter says this merges the change and keeps the selection's other styling. That holds only if attributes contains nothing but the changed property. It probably holds the full set of character attributes taken from the caret or input position, with the one new value added. Merging that set writes every attribute in it over each run in the selection. So when a selection starts in bold text, a merged underline also writes Bold onto the plain words after it.

The fix is to give setCharacterAttributes a set that holds only the attribute being changed. In each setter I will build it from SimpleAttributeSet.EMPTY through StyleContext.getDefaultStyleContext().addAttribute, with the matching StyleConstants key: Italic, Bold, Underline, FontFamily, FontSize or Foreground, and that setter's value. Passing replace as true is no answer, because it would wipe every other attribute in the selection, which is worse. A fresh mutable SimpleAttributeSet would also work, but the shared style context gives an immutable set in one expression and reuses pooled sets. I keep replace false so the single attribute merges into each run.

I leave the attributes variable where it is. It probably still serves the typing path or the toolbar state, and I need to check that it is still used, so I don't leave a dead local behind. The empty-selection branch does not change: nothing is written to the document there. The italic comment needs rewording to say that only the changed attribute is merged. The new value still comes from the setter's own argument (italic, bold, underline, family, size, color), so its meaning is the same as before.

The test in FrameEditTest should pin down the mixed case. It selects from the bold words to the end (positions 7 to 16) and clicks underlineButton. It then reads the character element at 13, in the plain part, and asserts it is underlined and not bold. That catches any regression where the caret's other attributes spill over the selection.